Toast calls across the app pass bare integers like 1 and 0 as the duration, and view visibility is set with raw numbers like 8. This makes it hard to see at a glance what each call does. Use the named Android constants instead, so the code reads clearly without changing behaviour.

In LinkClickSpan, when IntentHelper.sendEmail returns false, the code shows R.string.email_not_sent by calling Toast.makeText with a literal 1 as the duration. The comment above it explains the magic number as "the long (1) toast". The value is correct, because 1 is LENGTH_LONG, but the reader has to know that mapping. The same pattern of 0 and 1 appears in PalinaSearchListener, PalinaDialogClickListener and MapFragment. TicketCallback also uses 8 and 0 for setVisibility, so those files need the same treatment.

I'll replace the literal with Toast.LENGTH_LONG and drop the "(1)" from the comment, since the constant now says it. Toast is already imported, so no import is needed here. Behaviour must stay identical: a true result from sendEmail still returns silently, and a false result still shows a long toast. A check should confirm that the duration passed is still LENGTH_LONG.